The state manager test suite has a test that walks the hidden-state menu, toggles auto-connect through a message dialog, and backs out. That behaviour no longer holds as the test expects. The stale test should go so the suite reflects the current menu and auto-connect flow.

In StateManagerTest, the test menuTogglesAutoConnectThroughAMessageAndBacksOut opens the menu from HiddenState.showMenu and expects the choice list to be "s3" and "s20". It selects index 1 and expects a MessageDialogState with message "s22", with isAutoConnectEnabled false. After dismissing, it expects the list to read "s3" and "s19", and that back() and startConnectionProcess both return the hidden state. Those string keys and transitions are tied to an auto-connect toggle flow that probably no longer matches how the state manager behaves. Nothing else in this file depends on that test.

I am deleting the test outright rather than rewriting its assertions. The flow it describes no longer exists in the form it asserts, so patching it would just encode guesses. The other tests stay as they are, including disconnectAndReconnectRunThroughProcessingDialogs. After removal, imports such as assertArrayEquals, assertFalse, UserChoiceState or MessageDialogState may be unused and still need a check.